Every service handler's executable function wraps its work in a hand-built promise with its own try/catch and "Failed to start request" logging. This boilerplate is duplicated and inconsistent: some handlers concatenate strings, others use placeholders. Handlers should return their future chain directly, with startup failures still logged and failing the request.

Today the supplier returned by getExecutableFunction in TerminateServiceHandler builds a Future.future, reads the TerminateRequest, runs cacheIfNeeded, composes terminateService.execute and pipes the result into the promise with onComplete. Any synchronous exception, for example from message.body() or getStanzaNames, is caught, logged with string concatenation and turned into a failed promise. The same shape is copied into the restore, fetch, cleanup and pgBackRest config handlers. The wrapper adds nothing except that catch, since cacheIfNeeded already yields a Future that can be composed.

I make the supplier a plain lambda that reads the request, logs it at debug, and returns cacheIfNeeded(...).compose(v -> terminateService.execute(request)). A synchronous throw now escapes the supplier, so the caller in AbstractServiceHandler probably has to catch it, log it once and fail the request. I still need to check that it does. A test should confirm that a throwing getStanzaNames or body() still fails the request rather than escaping uncaught, and that a normal run returns the service's response.